The store locator prepares its store lists in two different ways: the filter screen goes through one helper and the map/list screen through another. The shared utility class no longer offers them in that form. Both screens need to produce their lists through one common preparation step, so the results agree and the app builds.

Right now `StoreLocatorMapListFragment` runs `CommonUtils.filterStores` twice. The first time is when `mapMode` is 1 or 2 and `AppState.lastBrandName` is not "type_recommend_store". The second is in `refilterStores`. `StoreLocatorFilterFragment` instead calls `CommonUtils.convertStores` in its success handlers and when it resets the current list. The new `CommonUtils` probably does not keep those two names. Rather than bring back two near-duplicate helpers, I want every call site to go through a single `prepareStoreList(list, context, activity)`. That way the all, current, base and filtered lists all come from the same step.

The inputs vary. They include `StoreFilter.filteredStores`, `currentStores`, the SF store list and two response store lists. So I still need to check that one signature, or a set of overloads, covers every one of those element types.

The map screen feeds already-prepared lists back in, both from `filteredStores` and from `refilterStores`. Running the step twice on the same list must give the same result. A test should check that, and also that both screens produce the same list from the same input.